Parts of NotificationPanel use names that say nothing or mislead. The constructor's Context parameter is called obj1. In setListeners, the intent that sends "playpause" to PlayAudioService is named previous, so it reads as if it were a "previous track" button. Rename these so the code says what it does, and keep the behaviour exactly the same. The same tidy-up is going on in other classes.

Today the NotificationPanel constructor takes a Context named obj1. It uses it to build the NotificationCompat.Builder, to get the package name for the RemoteViews, and to get the NotificationManager that posts notification id 2. In setListeners, an Intent called previous targets PlayAudioService with the extra DO set to "playpause". It is wrapped in a PendingIntent with request code 0 and attached to R.id.play. Calling it previous is the worst part, because someone reading the code could think the play button is wired to the wrong action. I'll rename obj1 to context, which matches the names used in the other classes that are changing with this one. I'll rename previous to playPause, which matches the extra value and the view it is bound to.

This is a pure rename. The extra key and value, request code 0, the flags, the view id and notification id 2 all stay as they are. I'll leave pStop1 alone for now even though its name is also unclear. Renaming it isn't needed to fix the misleading one, and I want to keep the scope small. Every use of obj1 is inside the constructor, and every use of previous is inside that one block, so nothing outside the class depends on these names. There's no new behaviour to test. A quick check that the play button still toggles playback through the service is enough.